Double-clicking an IBERT core in the hardware tree when it has no links needs dependable behaviour, and nothing guards it today. The user should be offered the chance to make links, or, when no link can be made (for example because there are no free endpoints), should see a clear message titled "Invalid IBERT Core" rather than nothing or an error. This matters because users who double-click an empty core should always learn why nothing opened. A regression test should pin this down.

The only change is in the Serial I/O command test class. It already builds bare instances of the hardware window's Tab and checks the wait cursor during a sweep. I want a second case that covers the double-click path through HardwareTreePanel.handleIbertAction. I call it with a bare Tab and a null core, and I expect the branch where no links exist and none can be made. From the test's own expectation, that branch shows a modal dialog titled "Invalid IBERT Core". Whether handleIbertAction really treats a null core that way, and whether it is reachable from the test package, still needs a look before I rely on it.

The awkward part is that the message is modal. If I call it directly on the event thread, the test blocks until someone closes the dialog. So I queue the call with invokeLater and poll Window.getWindows() from the test thread. I poll up to 100 times, sleeping 100 ms between polls, and stop once a title is collected. For every showing Dialog I record its title and dispose it through invokeLater, which unblocks the modal loop. I considered mocking the message call instead, but driving the real dialog checks what the user actually sees.

I record titles in a list and compare it with a one-element list. That fails if a different dialog appears, if more than one appears in the same poll, or if none appears within the timeout. The look and feel is initialised first, as in the existing test. I update the class comment to describe the new behaviour, and I add imports for Dialog, Window, ArrayList, List and HardwareTreePanel.